The fragment lookup in HomeFragment casts the result of findFragmentByTag to Fragment, which it already is. These redundant casts raise compiler/IDE warnings and clutter the code. They should go, with no change in which fragment ends up shown or adopted after a restore.

When HomeFragment picks its child, it sets tag to "recent" or "kpi" and asks the child fragmentManager for a fragment under that tag. If none exists, it falls back to recentFragment or kpiFragment. The lookup result is wrapped in an explicit (Fragment) cast. findFragmentByTag probably already returns Fragment, so the cast does nothing at runtime and only produces a redundancy warning. I am removing it in both branches rather than changing the field type or restructuring the lookup, because the logic itself is fine. The comment about adopting a restored fragment, so that no second copy is added, still holds.

The same cleanup runs alongside this in related list fragments, such as the raw Map cast in ToolsFragment and the int cast around dp2px. I keep this file's edit to the two casts only. The null check and the fallback stay as they are. A test should pin down behaviour across a restore. When a fragment tagged "recent" or "kpi" already exists, it is reused and no duplicate is added. When none exists, the prepared fragment is used. Both should come out the same before and after this cleanup.